Several GUI crafting procedures in the mod check whether the items in a menu's input slots carry the `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` enchantment. They do this by casting the registry lookup result to a raw `Holder` before passing it to `getEnchantmentLevel`. The raw casts cause unchecked and raw-type compiler warnings, add noise to already dense conditions, and hide the real generic type being passed. The imports that exist only to support them add further clutter. The checks should compile cleanly and read plainly. Their runtime behaviour must not change.

In this procedure, a block of conditions runs over slots 3 through 7 of the player's open menu. For each slot it asks whether the item has a nonzero level of either `ben_ming_gu` or `lian_gu_shi_bao_liu`. If so, it copies the stack, sets its count from `getAmountInGUISlot`, and calls `broadcastChanges`. The enchantment argument is built by looking up `Registries.ENCHANTMENT` in the world's registry access and calling `getOrThrow` with a `ResourceKey` made from the parsed location. The result is then wrapped in a raw `(Holder)` cast.

That cast does nothing useful. `getOrThrow` already returns a reference holder for the enchantment, which is a `Holder<Enchantment>`, and that is exactly the type `getEnchantmentLevel` expects. Casting it to raw `Holder` throws away the type argument. Passing the raw value back into the generic parameter then makes the compiler fall back to an unchecked conversion. So the net effect of the cast is warnings and a less readable condition, nothing more. Once the casts are gone, the `Holder` import has no remaining use here. The `ItemLike` import also looks unused in this file, probably left over, though I'll confirm that by compiling rather than assume.

I could go further and hoist the two registry lookups into local variables, computed once before the slot checks. That would shrink each condition considerably. I'm not doing that now. The same pattern appears in several sibling procedures, including `FenShenGuWanChengProcedure`, `Qiejiegugufang3Procedure` and `ShuangjianguwanchengProcedure`. Restructuring all of them at once raises the risk of slipping a slot index or a pattern variable name in these long expressions. Changing the cast to a typed `(Holder<Enchantment>)` is also pointless, because it would only restate the return type. Dropping the cast entirely is the smallest edit that fixes the warnings and keeps every condition otherwise identical. In the Shuangjiangu file the extra grouping parentheses around the lookup can stay, since they are harmless.

Behaviour should be unchanged. `getOrThrow` still throws if either enchantment key is missing from the registry, which the existing comment already notes. This means a world without the mod's enchantment data fails the same way as before. Empty slots still evaluate against `ItemStack.EMPTY` and report level 0, so the conditions stay false for them. The pattern variables `_plrSlotEntity`, `_menu` and `_menu2` are untouched, so scoping inside the conditions doesn't change.

Beyond this file, I need to apply the same cleanup to every procedure that uses the raw-cast pattern, and remove the `Holder` import wherever it becomes unused. A quick search for `(Holder)` across the source tree should find the remaining instances. Afterwards I'll check that no file still needs `Holder` for some other reason before deleting its import. A missing import would show up immediately as a compile error, not as silent breakage.

For verification, the main check is that the project compiles and the unchecked or raw-type warnings from these call sites are gone. A behavioural test should confirm that each of slots 3 through 7 keeps the same result. An item carrying either enchantment should still be copied with the right count. An item with neither, and an empty slot, should be left alone. Ideally the same cases run against the sibling procedures too, so the cleanup is shown not to have changed which ingredients are preserved.